The wallet balance lookup in IntlGamesList builds a fresh network request queue on every call, and it sets no time limit on the request. A stalled connection can therefore leave the screen waiting indefinitely. It should reuse the app-wide queue and fail after a bounded wait, as the other screens are being changed to do.

Today getPointsInWallet calls Volley.newRequestQueue(mContext) each time it runs. Every call therefore creates a new queue with its own worker threads, and nothing ever stops them. The retry policy is DefaultRetryPolicy(0, -1, 1.0F). A zero timeout is handed to the connection as "no limit," so a server that never replies leaves the request pending and the error listener never fires. The -1 retry count means the request is sent once and never retried. I keep that.

I will switch to MainActivity.requestQueue(mContext), the shared accessor the other activities now use, and drop the Volley import. I will set the timeout to 10000 ms so a hung request reaches the error listener. I am not raising the retry count, because repeating a balance query gives the user nothing.

I still need to check that MainActivity.requestQueue is safe to call before MainActivity itself has been created. The code comment should describe the 10 s timeout.

A test should pin down two things:
- A non-responding server produces an error callback after roughly 10 s rather than hanging.
- Repeated calls reuse the same queue instance.